On the keyboard screen, switching to two rows with the rows button gives the second row no track of its own, so tapping its keys does nothing. Two rows should bind an instrument track to row two, as the other paths already do, and switching back should remove it.

The rows button handler in KeyboardScreen calls keyboard.setRowCount(rowCount, true). That only changes the layout. It never goes through Keyboard.setTrack, which is what the SELECT_TRACK popup and the "Enable 2nd keyboard row?" OK use. When the count is 2 and song track 2 is missing, setTrack adds an instrument track from track 1's source. So after the button, row 2 shows but has no track behind it. I'll call setTrack(rowCount, true) there, and I'll mark dirtyViews[ViewId.KEYBOARD - 1] so the keyboard view redraws with the new track. I'll also update the comment on setTrack to list the rows button as a caller. Going back to one row relies on setTrack clearing the row; I should check its count-1 path to confirm it does.

The test taps the rows button, then taps a white key inside keyboard.rows[1].bounds and asserts whiteKeys[1] becomes visible. It then taps the button again and asserts whiteKeys[1] is no longer visible.